In the nearby-users list, the shared-books grid gets its selector from a bare literal zero passed to a colour drawable. That value says nothing to a reader. It should clearly say "transparent selector", as other places in the app that use raw numbers should too. The behaviour must stay exactly the same.

In NearbyUserAdapter, when a user has books to share, the code sets up booksGrid with four columns and the bookList adapter. It then gives the grid a selector built from new ColorDrawable(0). Zero as an ARGB int means fully transparent, so no press highlight is drawn. Nothing tells a reader that this is deliberate. I want the intent to be readable, and I want it to match the other cleanups I'm doing at the same time: TimelineFragment's note-card selector, the black and white pixels in QrCodeUtil, and the hard-coded resource ids and one of the location-type numbers elsewhere.

Color.TRANSPARENT is the same int value, 0, so rendering is the same. That means I only need to import android.graphics.Color. I'm keeping ColorDrawable and not switching to a drawable resource, because a resource would add a file just to express the same constant. The only test worth pinning down is that the grid's selector still draws nothing when pressed, and that holds because the value has not changed.